Several import bridges, the positional (fixed-width) file importer among them, set MIR enumerated properties using bare byte literals: the store type, the C++ class category, and in other bridges view type, notation and case. Readers can't tell what `(byte) 2` or `(byte) 0` means without looking it up, and a wrong value goes unnoticed. These calls should say what they mean, with the stored values unchanged.

In the positional file importer, the model gets `setStoreType((byte) 2)` right after `setNativeType("Fixed Width")`. The class built for the data package gets `setCppClassType((byte) 0)` alongside `setCppPersistent(true)`. Elsewhere, an ODI processor carries a comment explaining that store type 0 is relational and 2 is file system. That comment and the `// relational` and `// file system` comments on the case labels are the only things tying the numbers to their meaning. The cure is to use the SDK's named constants: `MIRStoreType.FILE` for the fixed-width model and `MIRClassCategoryType.ENTITY` for the persistent class, with the imports added.

I prefer these constants over local `static final byte` fields in each bridge. Local fields would copy the mapping again and could drift from the SDK. The ODI `switch` statements need the constants to be compile-time constants so they work as case labels. The same sweep covers the other bridges: OLAP and relational store types, view type, notation, and case sensitivity. The serialized model must stay identical. A test should import a small fixed-width file and check that the store model's store type and the class's category match what the byte literals gave.